During third-party (Weibo) login, if the server becomes unreachable after the account-binding screen opens, tapping register or bind gives no useful feedback, because a network failure carries no message for the user. Users should see a "请求失败,请检查网络" toast, stay on the same screen, and remain logged out.

When a request fails at the network level, RegisterEngine and AuthorBindEngine call sendRegister with -1001 and a null UserInfo. The comment in AuthorBindEngine says callbacks must handle a null user, so the binding screens probably have no message to toast on this path and show nothing. That leaves the user with no idea why nothing happened. I could special-case -1001 in each activity. A simpler fix is for both engines' onRequestFailed to build a UserInfo whose msg is "请求失败,请检查网络" and pass it with -1001. Callers that already toast userInfo.msg on failure then work unchanged. I still need to check whether any callback treats a non-null user as success.

The test drives a Weibo login to AuthorBindingActivity and checks new_auth_type is 3. It stops the backend, then tries register there and bind on AuthorBindingMobileActivity. Each attempt should toast the message, leave the screen open, and keep the UserInfoManager token empty.